The manage-call-detail screen contract still depends on the old base types and on widgets specific to the consents feature. The view's rule selector and its adapter are tied to RuleSpinner and ConsentsSpinner. Sibling contracts such as manage time rules are being moved onto the new base contracts. This contract should follow them, and its view should expose the shared app spinner and a plain Android spinner adapter.

Today ManageCallDetailView extends BaseView<ManageCallDetailPresenter> and ScreenTracking. Its getServiceStateRuleSelector returns a RuleSpinner, and getRuleSpinnerAdapter returns ConsentsSpinner.ConsentsSpinnerAdapter. The router extends BaseRouter. The presenter therefore reaches into concrete, feature-specific widget classes. The base types are the old ones, while the time-rules contract is moving to BaseView2 and BaseCmdFactory. I'll change the view to BaseView2 and keep ScreenTracking, and the router to BaseCmdFactory. The selector becomes the shared AppSpinner, and the adapter is typed as android.widget.SpinnerAdapter. The narrowest interface is the better fit here, rather than swapping in yet another custom adapter class, because callers should not depend on one adapter implementation.

That widening means any presenter code that calls ConsentsSpinnerAdapter-specific methods on the returned adapter will stop compiling. Those call sites probably need to go through AppSpinner or through standard SpinnerAdapter methods, and I still need to check them. The fragment or activity implementing the view must now return an AppSpinner from its layout and adjust its overrides to the new return types. The router implementation has to satisfy BaseCmdFactory, and I still need to look at what that requires. A test should pin down that the presenter, driven through a mocked view that returns an AppSpinner and a generic SpinnerAdapter, still reads and selects the service state rule correctly.